ChooseOpportunityActivity no longer fits the base activity it extends. Its setup hooks carry names the base class probably no longer declares, so the @Override methods stop compiling, and its data-source field uses a type that is being retired. The screen should build and set itself up again.

The activity overrides initTitleBar, initViews, initListeners and initData as native methods, and keeps a DataSource field. The sibling activities CommonContactActivity, EditCardInfoActivity and EditCardTransActivity all now override initOther, initView, initListener and initData, and EditCommonContactActivity now overrides initView, initListener and initData. So BaseActivity's hook names have probably changed, and each @Override here fails. I will rename the three hooks to match and leave initData alone. Reordering or merging the hooks is not needed, because BaseActivity already decides the call order.

The field's type becomes AirportManager from the database package, and its name stays dataSource. I still need to check that every use of that field, which lives in native code, expects AirportManager's API. The methods are native, so renaming them may break the JNI binding. I need to confirm how they are registered. A test should at least build the class and show that the base class calls each renamed hook when the activity opens.